The favorite searches screen in My Account still sends its requests through the old activity-callback and API-request mechanism. The rest of the account screens (login, registration and the register last step) are moving to the shared request bus and base callback. The favorite search calls are also still reached through the general my-account model instead of the favorites part of the model. The screen should go through the same request path as its neighbours. Opening a saved search and deleting selected searches must keep working exactly as they do now, so the old path can eventually be retired.

Right now the screen fires two kinds of calls with executeRequest, both built from getModel().myAccount. One is getFavoriteSearchDetail, given the item id as a string and handled by FavoriteSearchDetailCallback, which turns the detail into a search and calls showSearchResults. The other is deleteFavoriteSearch, sent once per selected item and handled by DeleteSearchCallback. Both callbacks extend ActivityCallback and override a protected onSuccess that takes a typed ApiRequest. That ties the screen to the older stack, while the register, register last step and login screens are being moved to sendRequest with callbacks built on BaseCallback.

I'll follow the pattern those screens use. The imports change from ActivityCallback and ApiRequest to com.jalvera.base.BaseCallback and com.jalvera.messaging.bus.model.Request. executeRequest becomes sendRequest. Both onSuccess overrides become public and take a plain Request, matching how EmailActivationCallback is written now. I could keep a thin adapter that wraps the old callback types, but that would leave two request paths alive in one screen and go against the point of the move. I'm also switching the model accessor from myAccount to favorites for the two favorite-search calls. That assumes the favorites model exposes getFavoriteSearchDetail and deleteFavoriteSearch with the same string-id signature, which I still need to confirm.

Beyond the mechanical rename, a few things need care. The callbacks are static nested classes with private constructors, and they reach the activity through the first onSuccess parameter. BaseCallback has to supply the activity the same way, so that showSearchResults and the deletedCount increment still land on a live activity. The Request parameter loses its type argument, but neither callback reads it, so that costs nothing. DeleteSearchCallback's comparison of deletedCount against the selection size and the follow-up refresh are not part of this work and stay as they are. Any other screens on this base class that still call executeRequest probably need the same treatment, and I should check that the base class still offers both methods while the migration is in progress.

A test should check two things. Tapping a favorite search sends a detail request through the favorites model with the id as a string and opens search results built from the response. Deleting several selected searches sends one delete per item, and the list refreshes once every one of them succeeds.